PurchaseFlowTask cannot be passed where code expects a two-argument suspend block. Callers that build it from an arity, a case id and an empty continuation do not compile against its single-argument constructor. It should work as that block, with its case-based behaviour unchanged.

Today PurchaseFlowTask is a plain class. It takes only caseId and has a suspend invoke(p1, p2) that casts both arguments according to that case. Case 0 expects an IAPConfig and a SubscriptionType, and a wrong type throws ClassCastException. Because it has no supertype, it cannot be handed to anything typed as suspend (Any?, Any?) -> Any?. Call sites that construct it with three arguments (arity, caseId, completion) fail to compile.

I could wrap it in a lambda at every call site. I prefer to make the class itself implement the suspend function type, with invoke as the override, plus a secondary constructor that matches what callers pass. This is the same approach I am taking with RewardGemToastSuspend, so existing call sites stay untouched. The extra constructor keeps only caseId. It never checks that arity is 2 and it drops the completion, which is acceptable while callers always pass null. The bodies of the `when` branches stay the same.

A test should build the task with (2, 0, null) and call it through the function type with an IAPConfig and a SubscriptionType. It should also check that a mismatched argument still throws ClassCastException.